Many catch blocks across the app call ThrowableExtension.printStackTrace, a helper from a desugar runtime package, instead of the exception's own method. The aim is to drop that dependency everywhere so the sources build and read as ordinary Java, while exception logging behaves exactly as it does now.

Right now, a catch block in this activity (around URLDecoder.decode of the nickname) and catch blocks in many other classes pass the caught exception to ThrowableExtension.printStackTrace. Some files import the class; others write out the full package name inline. That couples plain app code to a build-tool runtime class that the sources should not depend on. On Android the platform's Throwable.printStackTrace does the same job, so the helper adds nothing here. I want a mechanical swap, not new logging, because these catches mostly cover cases that should not happen, such as UTF-8 being unsupported or JSONException from put with literal keys. A direct e.printStackTrace() keeps the behaviour and needs no new utility.

Every call site has to change: CardActivity, ApiResponseCallback, SignUtils, JsonUtils, the dialogs, UpdateService (which catches Throwable), and the rest. I also have to drop each import that becomes unused. After that, a project-wide search for ThrowableExtension, including fully qualified uses, should find nothing, and the build should compile with no reference to the desugar runtime.